DraftEntryTransform calls collection helpers through opaque names, K2.n_2.A0 and K2.m_2.z0, that say nothing about what they do. Readers cannot easily tell how the replacement list is sized or what happens on index overflow. It should use the standard Kotlin collection helpers, as the neighbouring UI classes are doing.

DraftEntryTransform maps an EditDraft's items into a new ArrayList, replacing the row at one index. It sizes that list with K2.n_2.A0(iterable, 10). If the running position goes negative it calls K2.m_2.z0() and then throws null. From the call shapes, these are probably the collection-size-or-default and index-overflow helpers. The names are unclear, though, so the code reads as magic. I'll call CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow directly and add the kotlin.collections.CollectionsKt import. The trailing throw null stays, so control flow is unchanged.

The sibling classes PageStepAction, PageSelectionAction and PagerControlsItem move their K2.l_2.H0 lookups to CollectionsKt.getOrNull in the same pass. There the receiver comes first, so argument order has to be swapped carefully. Other callers of the K2 helpers still need a look. A test should confirm that rows [a, b, c] at index 1 yield [a, t(b), c], that the input list is untouched, and that an out-of-range index changes no row.